The offer card that uses the third layout variant of the offer item stays blank. Its icon, title and subtitle never get filled in, because the binding ignores whatever offer it is given. The card should show the offer's icon, its duration as the title and its key as the subtitle. It should update whenever a new offer is set, and show empty values when no offer is set.

Right now OfferCardBinding3 returns false from setVariable for every variable id, and executeBindings only clears mDirtyFlags. Setting the offer through the generic variable path does nothing, and nothing is pushed to the image, titleText or subtitleText views. The parent OfferItemBinding already holds a bindable offer field. Declaring setOffer as abstract there gives each layout variant a typed setter. So I implement setOffer here: it stores the value, sets dirty bit 0x2, notifies property 38 and requests a rebind. setVariable then routes id 38 to it and returns true.

In executeBindings I snapshot and reset the dirty flags under the lock, as the other bindings do. When either of the low two bits is set, I load the icon URL through BindingAdapters.loadImageFromUrl. I set the duration and key with TextViewBindingAdapter. A null offer must pass null to all three views rather than throw. A test should check four things: setVariable(38, offer) returns true, unknown ids return false, the three views show icon, duration and key after pending bindings run, and a null offer clears them.